Click handling in the wish list adapter is wired through an entry point named com.c.a.b.a_2, which tells a reader nothing about what it binds or where it comes from. The same helper appears across many adapters and fragments, so the click wiring is hard to follow and hard to maintain. The click bindings in this adapter should go through the RxBinding view entry point under its readable, fully qualified name, consistent with the other screens. The 500 ms throttle and the attached actions must keep working exactly as they do today.

Right now every click hook in MyWishAdapter starts from com.c.a.b.a_2. The head row's empty-data view, the recharge, knowledge and history buttons in HeadHolder, the goods row in WishListHolder, and the goodItem, wishSunHelp and wishCash views bound in onBindViewHolder all go through a_2.a(view). Each chain then calls .b(500, TimeUnit.MILLISECONDS) and hands an action such as RefreshAction, DeleteGoodsAction or WishListHolderAction to .c. Two bindings, on goodItem and goodsInvalid, use a_2.b(view) instead, feeding ClearWishHolderAction and RefreshWishAction. The logic is fine. The problem is that com.c.a.b.a_2 says nothing about what it does, so anyone reading the adapter has to guess that it is the view click binding.

The fix is to point each call at com.jakewharton.rxbinding.view.RxView. The a(view) calls become RxView.clicks(view), which states the intent directly. The other files in this sweep use the same mapping: TaskAdapter, LabelAdapter, ContactAdapter, the fragments and others. CashRecordFragment likewise moves its analytics calls to com.umeng.analytics.MobclickAgent. I keep the fully qualified name at each call site rather than adding an import, so the edit stays mechanical and matches those other files.

The a_2.b(view) calls are the edge case. Their meaning is unclear, and I do not want to guess which RxView method they correspond to and risk swapping in different behaviour. So I retarget the class to RxView but keep the member name b. That way each binding keeps the same call on the same receiver. The chained .b and .c names stay as they are too. They are members of the returned observable type, not of the helper class, so changing the entry point does not touch them. I also leave ButterKnife.bind ahead of the listeners in both holder constructors, because the bound views have to exist before they are wired.

Beyond the other adapters and fragments already moving the same way, I still need to check that RxView resolves on the classpath and that it really exposes a static b(View) with a return type that supports .b(long, TimeUnit). If it does not, the goodItem and goodsInvalid bindings will not compile, and that needs sorting out before this lands. I also want to grep the remaining files for com.c.a.b.a_2 so none are left half-migrated.

A test should pin down that behaviour does not change. A tap on recharge, knowledge, wishlistHistory, goodItem, wishSunHelp, wishCash and dataListNull should still reach its action, and a second tap within 500 ms should be dropped. The goodItem row binds both clicks and the b variant, so a test should confirm both still fire their own actions. The per-bind subscriptions in onBindViewHolder should still capture the goodsInfo for the current position when holders are recycled.